In the shop tab, a shop category screen hides its own view when a deeper screen opens on top of it, but nothing seems to react when the user pops that screen with Back. The category list should come back correctly after back navigation. Categories, subcategories, item taps and load errors should keep working as they do now, and the whole flow needs an automated end-to-end test.

Right now `shop_fragment` hides `view` with `View.GONE` inside a listener that opens a deeper screen. As far as I can tell, nothing watches `fm`'s back stack to undo that when the user returns, so the hide seems to be one-way. The fragment's other behaviour sits in inline lambdas. `categoriesData` is handed to `this::handleRecyclerView`. `error` only hides `progressbar`. The adapter's item click checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` before it calls `communicator.getSelectedItem`.

I plan to register a back-stack listener on `fm` that gets the fragment, `fm` and `view`, so it can restore the view's visibility once this fragment is on top again. While I'm in here, I'll move the data and error observers and the item click into named classes under `app.ui.shop`. They must behave exactly as the lambdas do, including the `NO_POSITION` guard and the error path only hiding the progress bar. The adapter needs the matching import.

A Robolectric test should drive the flow from the top. It opens the shop tab and checks the two top categories. It taps into a category and checks its single subcategory. It then opens the posts screen and checks paging. A check that Back brings the category list back would also be worth adding.